Several UI classes still cast findViewById results explicitly, which is redundant now that findViewById is generic. In the remove-ads dialog, the buttons are cast to AppCompatButton and break with ClassCastException if the layout ever declares a plain Button. Clean these lookups up so they no longer depend on exact widget subclasses.

In RemoveAdsDialog, the dialog layout is inflated with a null parent. Then btnRemoveAds and btnShowAds are fetched with an explicit (AppCompatButton) cast and stored in Button variables. A comment warns that the layout must supply AppCompatButton under those ids or the cast throws. That cast is stricter than the code needs, because only Button behaviour is used. Since findViewById is generic, assigning straight to Button lets the compiler infer the type. This drops the AppCompatButton import and the warning comment, and any Button subclass in the layout is then accepted. I'd rather remove the cast than loosen it to (Button), because a cast adds nothing once the target type is inferred.

The same redundant-cast pattern shows up in ToolbarActivity (its LinearLayout import also goes), SuggestionAdapter and HadithDetailFragment, so I'm cleaning those up alongside this. Behaviour should not change: a missing id still gives null, and a wholly wrong type still fails at the assignment. A simple test is to inflate the dialog and check that both buttons are found and their click handlers still work.